Clicking an empty slot in the colour menu is not cancelled, so a player can drop an item from their cursor into the menu or otherwise move things around in it. Only clicks on the menu's named items are blocked today. Every click inside the colour menu should be cancelled, empty slots included, while clicks in any other inventory stay untouched. The menu should never accept or give up items.

Right now `click` returns early when the inventory title is null, and then again when `getCurrentItem()` is null or the item has no meta or display name. Only after those checks does it rebuild the title from `GUI.TITLE` through `ChatUtil.format`, cut it to 32 characters as `openMenu` does, compare it with `Objects.equals`, and call `setCancelled(true)`. So a click on an empty slot never reaches the cancel. The current test even expects "click 0 not cancelled" after opening the menu.

I'll move the title rebuild, the 32-character cut and the cancel up so they run right after the null-title check and before any item checks. The later block that handles permissions and item actions still needs to know it is in the menu, so I'll keep an `Objects.equals` check there against the same `title` variable, now without the cancel. I could instead add a cancel to each early return, but that repeats the title comparison in several places and is easy to miss when someone adds another return. Cancelling once, up front, covers every path.

On edge cases: if `GUI.TITLE` is missing, `title` is probably null, and `Objects.equals` with the non-null inventory title is false, so nothing gets cancelled. Other inventories don't match the title and stay uncancelled. The cancel still happens before any permission check. The test should assert that clicking slot 0 in the open menu is now cancelled, and that clicks in an unrelated inventory with the same items are still left alone.